Smooth scrolling in the grid works the first time but is unreliable on later calls, because every request reuses the same scroller object. Each call to scroll to a position should smoothly reach its target, including repeated calls and calls made while a scroll is still running.

Today smoothScrollToPosition takes the single scroller field, sets its target position, and passes it to startSmoothScroll. The field's comment says this is deliberate: one scroller is reused and only its target changes. RecyclerView's SmoothScroller is stateful, though. Once it has run, or while it is still running, starting the same instance again is probably not supported, so later scrolls may be ignored, cut short, or start from stale state. The fix is to build a fresh PositionSmoothScroller from recyclerView's context and this layout manager on every call, then set the target and start it. Resetting the old instance by hand would depend on RecyclerView internals, so a new object per call is simpler.

I keep the field public, because other code may read it. It now holds the most recent scroller, and I update its comment to say so. Wherever the field is first set up, probably the constructor, needs a look, since that object may no longer be needed. A test should call smoothScrollToPosition twice in a row, and once while a scroll is still in progress, and check that each call ends at its own target.